The common-website screen's generated binding still targets the old page base class and the old dialog and delete APIs. The rest of the module has moved to the binding-based fragment base and the config-driven dialog, whose config and listener fields have different names. So this binding no longer lines up with the code around it.

It should work with those current APIs and behave exactly as before. Deleting the ticked sites should still do nothing when none are ticked. The add-site dialog should still open at 80% width without crashing the page. Back should still go back.

Right now the click handler types the page as BasePage and calls goBack on it. For deletion it passes a DeleteSelectedWebsites object straight in as the block argument of viewModelScope.launch, with nulls in extra parameter slots. For the add dialog it fills a DialogConfig's componentName and assigns the handler to the dialog's listener. The surrounding code now uses BaseBindingFragment<*> for pages. ConfigDialogFragment exposes dialogListener, and the config is read through bindingClassName, as the dialog builder elsewhere does. So these references are stale and need renaming in step.

For the delete, I'd rather not keep a callable object that doubles as the coroutine block and carries placeholder nulls. I'll call a plain suspend function, deleteSelectedWebsites(viewModel, deleteList, null), from inside a normal launch lambda. That matches how the download-record and clear-cache bindings are being reworked, where each now launches a lambda that runs its action explicitly. The guard stays as it is: the ticked list is filtered from allWebsites by deleteStatus, and nothing is launched when it is empty. The remaining null argument keeps whatever meaning it had. I still need to check the function's declaration so the argument order matches.

The dialog path keeps its behaviour. It uses the same widthRatio of 0.8, the same "dialog_config" bundle key, and the DialogActionHandler chain. An exception from show is still printed rather than thrown. A test should pin down a few things. Nothing is deleted with no site ticked, and only ticked sites are deleted otherwise. The dialog's arguments carry a config whose binding class is DialogAddNavLayoutBinding, and its dialogListener is set. The back branch calls goBack on a non-null page and does nothing when the page is null.